The image "generate" step does not work as it should: its request does not go out through the app's API service as a POST with the prompt string and JSON body, so no generate result comes back. Generation needs to send that request and report results and errors as before.

Right now `generate` takes the helper from the view model's `lazyHelper` and calls `request(str, obj)` on it. It also reads `viewModel.resultLiveData`, which is private today, so this top-level function cannot even reach it. In the view model I give `lazyHelper` a lazily built `ApiService`, and I make `resultLiveData` and `errorEvent` public so `generate` can use them. The generate endpoint takes a POST, so the call becomes `post(str, obj)` on that service. I don't keep a generic `request` path that leaves the HTTP method unclear. I still need to check that `post` returns something `StreamUtils.toJsonObject` accepts.

The rest of the handling stays as it is. A null parsed response or a missing "data" object still throws `JSONException("JsonError")`. "message" is still read into a new `GenerateResultBean`. A test should mock the service and check two things. First, a POST with the given string and body gives a bean carrying the message. Second, a null response or a response without "data" ends in the JsonError path.